In ProductInfoBinding2, the priceInfo and productInfo binding variables have each other's types: priceInfo takes a NewImagePlusTextData and productInfo takes a PropertyBase. Callers cannot pass the right model to the right variable. priceInfo should hold a PropertyBase and productInfo a NewImagePlusTextData.

Right now ProductInfoBinding2 declares the public field priceInfo as NewImagePlusTextData and productInfo as PropertyBase. The abstract setters setPriceInfo and setProductInfo take the same crossed types. Fields and setters match each other, so the class compiles, but the types are swapped against the data meant for each variable. Whatever sets price info holds a PropertyBase, and whatever sets product info holds a NewImagePlusTextData.

I keep the variable names and swap the types on both the fields and the setters at once. The names are what callers and the layout refer to; only the types are wrong. If I changed just the fields or just the setters, they would no longer match each other. inStock and product stay as they are.

The concrete subclass that implements these setters has to take the new parameter types. Any code reading these fields, or calling these setters, probably needs updating; that still needs a look. A test should check that setPriceInfo accepts a PropertyBase and stores it in priceInfo, and that setProductInfo does the same with a NewImagePlusTextData.